PointCameraTarget's two setTarget overloads still take a Location and read its x, y and z fields. Callers now work with PackedCoord positions. The camera should accept a PackedCoord directly, using its coordX, coordY and coordZ, and keep its current snapping and smoothing behaviour.

Today both setTarget methods, the one taking a dummy byte and the plain one, take a Location. Each scales location.x, location.y and location.z by fixed multipliers into target. If current.x is NaN, they snap current to target and zero velocity. Everywhere else, position data is moving to PackedCoord, which exposes coordX, coordY and coordZ. So the camera target has to take that type, or callers will need a conversion step. I'm changing the parameter type and field reads in both overloads and leaving the multipliers and the NaN first-placement logic alone. Keeping a Location overload beside the new one would leave two paths to keep in sync, so I'm not doing that.

Every caller of setTarget still needs a look, to confirm each now passes a PackedCoord and that no remaining caller has only a Location on hand. A test should check that the first call snaps current to the scaled coordinates and clears velocity. It should also check that a later call only moves target and leaves current for the smoothing to approach.